On the search screen, changing the day or the scale leaves the train ("comboio") and rotation tabs out of date. Only the active tab is refreshed. The "Ver Todos" tab already re-searches when the user next swipes to it, but the train and rotation tabs keep showing results for the previous day or scale until the user searches again by hand. Those two tabs should behave the same way. When the user opens one of them after the day or scale has changed, it should refresh with the current train or rotation number, and it should not repeat the search when nothing has changed.

Today `onPageSelected` sets `tabAtiva`, updates the fab, and calls `pesquisaTabAtiva()` only when the newly selected tab is `PESQUISAR_VER_TODOS` and `colaboradoresPesquisados` is false. The day-change handler and `alteraEscala` reset `colaboradoresPesquisados` and then run `pesquisaTabAtiva()`, which searches just the tab that is visible. If the user is on "Ver Todos" and moves the date, the train tab still holds results for the old date. Swiping to it does nothing, because the selection handler has no condition for that tab. The rotation tab has the same problem.

I want the flag scheme that already works for colaboradores to apply to the other two tabs as well. I'll add two booleans, `comboioPesquisado` and `rotacaoPesquisada`, meaning "this tab has been searched for the current day and scale". `onPageSelected` will call `pesquisaTabAtiva()` when the selected tab's flag is false. One alternative is to search all three tabs every time the date changes. That fires network or database work for tabs the user may never open, and the lazy flag approach is the pattern the class already uses. The other alternative is to always search on tab selection, but that repeats the work on every swipe.

The flags have to be set wherever a search for that tab actually happens. `pesquisaTabAtiva()` sets the matching flag in its train and rotation branches. I set it before the null check on `numeroComboio`/`numeroRotacao`, so a tab with no number yet counts as searched. Nothing can be shown there anyway, and the flag stops pointless retries on every swipe. When the number is entered later, the `mensagem` callback for the train tab and the dialog's confirm handler for the rotation tab search directly and mark their flag. Without that, swiping away and back would search a second time for no reason.

Every place that resets `colaboradoresPesquisados` must also reset the new flags. That covers the day-change path that calls `imprimeSubtitle()` and `alteraEscala`, and they then call `pesquisaTabAtiva()`, which re-marks whichever tab is active. `onActivityResult` with request code 1 is a special case. It loads a new `escalaInicial` and `numeroRotacao`, switches the pager to item 1, and searches the rotation directly. There the colaboradores and train flags go false because the scale changed, and `rotacaoPesquisada` goes true because that search is being done right now. If `setCurrentItem(1)` triggers `onPageSelected` synchronously, the rotation flag would still be false at that moment and the rotation would be searched twice. So I assign the flags before calling `setCurrentItem`.

One edge case is a `pesquisaTabAtiva` call with the "Ver Todos" tab active. Its else branch presumably handles `colaboradoresPesquisados` itself, as it does today, and I'm not touching it. It is also worth checking that item index 1 really maps to `PESQUISAR_ROTACAO` in `Tab.values()`. The existing code assumes that, and my flag logic relies on the same assumption.

A test should pin down a few things. After a date change while on "Ver Todos", selecting the train tab calls `pesquisaComboio` once with the new date, and selecting it again does not call it again. The same should hold for rotation and for a scale change. Returning from the rotation chooser should cause exactly one `pesquisaRotacao` call. A tab with a null number should make no callback and should not retry on later swipes.